The resident-service daemon only re-checks the service when the running service asks it to. If the service dies or never starts, nothing restarts it. The daemon should check every interval from init onward, so the service comes back on its own.

Today DaemonManager's init only stores the context, service class and interval. scheduleRestart posts one delayed startServiceIfNeeded with source "restart", and only the running service calls it. So if the service is never up, or it dies before asking, no check ever runs. A single posted lambda also fires once and is gone. I will make the check a named Runnable that, after starting the service if needed, posts itself again after the interval. init will call scheduleRestart, so the loop starts from init, with its first check one interval later. scheduleRestart still clears the handler first, so the service's restartDaemon restarts the count instead of stacking a second loop. Keeping one stored Runnable, not a fresh lambda each time, keeps that clearing simple.

In the AppStartTest case where the sub-process starts the service, the test should idle the main looper by 60 seconds, twice. After each step it should find another started service with source "restart". This pins down that the check repeats and does not fire only once.